The binding class for the account settings screen looks up each of its child views through a helper from the image-loading library's package whose name and purpose are unclear. Layout binding should have nothing to do with image loading, and relying on that helper makes these classes hard to read and fragile if that library changes. The lookups should go through the view binding library's standard child-view lookup. The behaviour must stay the same: same views, same order, same stop at the first missing child. The sibling binding classes need the same treatment.

Today `ActivitySettingsAcountBinding` imports `com.bumptech.glide.d_2` and calls `d_2.g(rootView, id)` for every child it binds. Each result is cast to the field's declared type (Button, ImageView, AppCompatImageButton, Switch, TextView, Toolbar), null-checked, and a null breaks out of the `missingId` block. The toolbar comment says that reaching the constructor means all 36 lookups returned non-null views. What `d_2.g` does internally is unclear from its name. The call pattern suggests it behaves like a find-by-id that returns null when the view is absent. It still lives in the Glide package, which has no business in layout binding.

The underlying need is to stop depending on that helper. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract every call site here relies on. I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `d_2.g` call with it. I am not inlining `rootView.findViewById(id)` or writing a local helper. The library method is the standard choice for binding classes, and it keeps this file in step with the sibling bindings I am changing the same way: `DialogConfirmProfileBinding`, `ActivityPrivacityBinding`, `ActivitySelfGameBinding` and others. This class does not declare `implements ViewBinding` or import it, unlike some siblings. The androidx.viewbinding artifact is probably already on the classpath because those siblings use it, but the build setup still needs a check.

Everything else stays as it is. The ids, the field names, the casts, the order of the checks and the `break missingId` handling are untouched. That keeps the existing comments true. A view of the wrong class under an id still fails the cast with ClassCastException rather than the missing-view message. The lookups still stop at the first null, so only the first absent child in this order is reported. The `button_settings` id still maps to the `buttonSettings` field, and the snake-case `permit_...` switch ids still map to camel-case fields.

The edge cases to watch are null results and nested views. The replacement must return null, not throw, for an absent id, because otherwise the missing-id path would never run. It must also find views below direct children, since the settings layout is a ConstraintLayout with a Toolbar that may hold some of these buttons. The library method searches descendants, which matches a `findViewById`-style search. I should still confirm that `d_2.g` did not behave differently, for example by skipping the root itself.

Beyond this file, I need to search the whole project for remaining `d_2` references. Once no binding class uses it, I can decide whether anything still needs it. I also need to confirm that no other code calls these binding classes in a way that depends on the old helper.

For tests, I would inflate `R.layout.activity_settings_acount` and bind it, then assert that every field is non-null and is the expected type. I would also bind against a layout missing one id, for example `R.id.toolbar`, and check that the missing-view error names that id. Putting a view of the wrong class under one id should still raise ClassCastException. The same pair of checks is worth running for each sibling binding class that gets this change.